In the live-show screen, two names no longer say what they do. The method that fetches an access token from the control server is still named `dollmochineInfo`, as if it loaded machine info. The handler that reacts to game start and game end messages is still called `onWheatHandler`. Readers get misled when tracing the startup flow and game-state updates. Both should be named for what they actually do, and behaviour must stay exactly the same.

Right now `onCreate`-time setup calls `startLiveShow()`, then `GetDollInfo(dmid)`, then `dollmochineInfo()`. That last method builds a request to the get_accesstoken endpoint with a username parameter, so it fetches a token, not doll machine info. Having it sit next to `GetDollInfo` makes it look like a duplicate. Separately, the message listener posts a Message with what 0 when the text contains the start-game marker and what 1 for "结束游戏". Both go to `onWheatHandler`, a name that is unclear and hints at an unrelated feature. That handler also drives the game timers (`canceltimer`, `successtimer`, `downsecond`).

I'll rename the method to `GetAccessToken`, which matches the `GetDollInfo` naming style. I'll rename the handler to `gameStateHandler` and update its two send sites. This is a pure rename with no logic change. Both are private or package-level members of this activity, but I should still search the project for any other reference to `onWheatHandler` or `dollmochineInfo` before finishing. The neighbouring renames (`GetFeedbackPageJson` in the appeal list, the `answer` variable in the test activity) follow the same cleanup. There is nothing new to test beyond confirming the build compiles and that start/end game messages still reach the handler with what 0 and 1.